Presenters build request parameter maps typed as String-to-Object, so any value type can slip into a form request and be sent however it happens to stringify. Parameters should be typed as strings everywhere, in line with the service interface, so mismatches fail at compile time.

In ArticleDetailPresenter, the methods that load the article, collect or delete, and set goods each build a HashMap typed as Map<String, Object>. The values put into those maps are already strings. The int type in setGoods is turned into a string before it goes in, and the type key is the literal "1". So the Object typing buys nothing and only hides mistakes. The service methods these maps go to, such as postServiceMap, are probably being tightened to take String-valued maps. If so, every caller has to match or it stops compiling.

I am narrowing the declarations to Map<String, String> rather than adding casts or conversions at the call sites. The behaviour stays the same and the compiler checks the types. The same narrowing is needed in the login, home, rating, system message and with-list presenters, and in the raw map in MainSearchFragment. AddTalkPresenter also needs its observables retyped to ResponseBody, probably to match the new return type of the service. A test should confirm that the same keys and string values reach the request as before.